Club message list bugs: when a new post is added, the list signals the wrong position, so the new message may not animate or show correctly. Also, posts without a picture can show a stale image left over from a recycled row. Both should display correctly.

Two things in ClubMessageAdapter are off. In insertItems, the post is appended to clubMessageList and then notifyItemInserted is called with clubMessageList.size, which after the add is one past the last valid index. RecyclerView is told an item appeared at a position that doesn't exist, so the new row may not animate or bind properly. The inserted item sits at size - 1, so that is the index to report. I'm keeping the single-item notification rather than falling back to notifyDataSetChanged, since only one row changes.

In setMessagePicture, the image view is only ever set to VISIBLE when the url is non-null and non-blank, and nothing ever hides it. With view recycling, a holder that earlier showed a picture keeps it visible when rebound to a post with no picture, showing the old image. I'll add an else branch that sets it to GONE, and update the comment, which currently says the image is never hidden. A test should insert into a non-empty list and check the reported position equals the last index, and bind a picture post followed by a no-picture post to the same holder and check the image ends up GONE.